Touching the background colour bar in the MakeMoji panel does not reliably give the colour the user's finger is on. The right half of the bar seems to give a colour other than the swatch drawn there. A touch anywhere along the bar should set the layer's background to exactly the colour shown under the finger.

The current test presses `cp_color_pick` once, in the middle of its width, and compares the layer's background with the constant 0xFF009F96. That checks only one point. A mapping from touch position to colour that drifts or is scaled wrong further right would still pass as long as the middle happens to match. The constant also ties the test to one palette layout rather than to what the user actually sees. So the touch-to-colour handling in the picker view itself probably needs a look and a fix, and the test needs to catch this class of error.

Instead of another hard-coded colour, I'll touch at 0.8 of the bar's width, on the right half. Then I'll draw the bar into an ARGB_8888 bitmap with a Canvas and assert that the layer's background equals the pixel at the touch point, at y 5. This defines "correct" as what is drawn on screen. The point has to fall inside a swatch and away from a border or blended edge, which 0.8 and y 5 probably do. The check that `rg_pick_color` fades to alpha 0 afterwards stays as it is.